Both web fragments, the full-page one and the bottom sheet, hold their `ChecklistViewModel` in a field called `toolbarState`. The name reads like a plain state value, not a view model that also emits toolbar events and takes flag updates. Rename it, and the accessor that exposes it, to say it is the toolbar's view model. Behaviour must stay exactly the same, and every caller must keep compiling.

In `WebBottomSheetFragment`, the private `toolbarState` is injected with `by viewModel()`. It gets `updateFlags` with the start-destination, modal and share-button values before `setContent`, it is passed to `ToolbarScreen`, and its `events` are collected while STARTED so that `NavigateBack` pops the navigator. `WebFragment` does the same, except that its collected events go to `onToolbarEvent`, and it also has a public accessor `toolbarState()` with the same name as the field. `WebFragmentLambda` reaches in through `fragment.toolbarState.d`. Calling the object "state" hides that it owns the event flow, and a field sharing its name with an accessor makes call sites easy to misread.

I'll rename it to `toolbarViewModel` everywhere, field and accessor alike. Both fragments should use the same name so they don't drift apart. Wrapping it or changing its visibility would be a separate change, so I leave that alone. The `WebFragmentLambda` reference has to move with the rename, because it reads the field directly. I should also search for any other users of `toolbarState()` or the field, including tests, that would break. This is a pure rename: the order of calls before composition, the collection lifecycle and the event handling all stay as they are. The existing toolbar tests should keep passing with no behavioural assertions changed, and at most updated references.